Many views in the app are looked up with explicit casts, such as `(RelativeLayout) findViewById(...)`. With current SDKs these casts are redundant and produce lint warnings. The cleanup should remove them across the app while keeping behaviour the same. The goal is to cut warning noise and keep the view-binding code consistent and easier to read.

In this activity, `onCreate` reads the links from the intent. It then assigns seven `RelativeLayout` fields, `youtubeSetting` through `telegramSetting`, each by casting the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. Lint flags them as redundant. The same pattern appears in many files. Among them are `HomeFragment`, `ChangePassword`, `SliderAdapter`, `SoccerMatchActivity` and `TennisChampionshipsFragment`. Fragments use `view.findViewById`, which is generic in the same way. So I'll do it as one sweep rather than a single file.

I'll keep the declared field types. Inference relies on them, and widening them to `View` would lose the typed API. I'll leave casts whose result is used directly in an expression, such as `((TextView)findViewById(...)).setText`. There is no assignment target there to infer from. Runtime behaviour should be the same: a wrong ID still fails with a ClassCastException, just from the inferred cast. This probably needs compileSdk 26 or later, which should be confirmed. A build plus a lint check showing no redundant-cast warnings covers it.